The books catalog screen and related view models use LiveData through opaque short names such as `q_2`, `e`, `k` and `l`. This makes the observation and value-setting code hard to read and review. The code should use the standard, readable LiveData API names instead, with the same behavior.

In this fragment, `getViewModel().listResults`, `selectedItem` and `errorState` are observed through a method called `e`, with the navigator holder as owner and a `BooksCatalogObserver` for each type number. On the view model side the fields are typed `androidx.lifecycle.q_2` and written with `k`. Elsewhere, `l` is used on other `q_2`-typed fields. Nothing about these names says what they do. Judging by how they are used, `q_2` is probably MutableLiveData, `e` is probably observe, `k` is probably setValue, and `l` is probably postValue.

I'll rename the calls here to `observe`. The owner, the observer instances and the type numbers 0, 1 and 2 stay as they are, because BooksCatalogObserver's cases depend on them. The field types in BooksViewModel have to change to MutableLiveData in the same step, or these calls won't resolve. The same applies to ViewModelConsumer, HomeEventHandler and PublicationsListController. I'll keep each `k` as `setValue` and each `l` as `postValue` rather than merging them, since the thread semantics differ. Any other callers of `q_2` still need a look. A test should check that each observer still receives its value, including the initial empty-load state in listResults.